The order list screen and the other pull-to-refresh lists (alter records, active, superior and not-activated merchants) still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. They also drive it through one-letter calls like `b`, `a`, `h`, `d`, `c`, `u` and `v`, whose meaning is unclear. These screens should build against the newer `com.scwang.smart.refresh.layout` package and use its named API.

Behaviour must not change:
- each list auto-refreshes on open;
- each list stops its indicators when data arrives or fails;
- the order list refreshes again after an order action or a keyword message.

Today OrderFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. In setup it chains `b(white, color_default).a(this).h()` on the layout. It calls `d()` and `c()` when orders arrive, and `v(false)` and `u(false)` in showError. It calls `h()` after an order succeeds and in showKeyword. From how they are used, `b` sets the primary colours, `a` attaches the fragment as the refresh/load-more listener, and `h` starts an automatic refresh. `d` and `c` finish load-more and refresh, and `u`/`v` do the same with a failure flag. Those names say nothing to a reader, and they do not line up with the named API in the newer package.

I am moving to `com.scwang.smart.refresh.layout`. Each terse call gets its named equivalent: `setPrimaryColorsId`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, and their boolean overloads. I keep the existing call order, load-more before refresh on success and on error, so nothing observable shifts. I could put a small wrapper around the layout, but that adds indirection for what is a straight rename. The named methods already read clearly.

Some details have to survive. The `ObjectUtils.isNotEmpty(refreshLayout)` guard in showError stays, so an error arriving without a bound layout still only toasts. Success calls stay without arguments. Failure calls keep `false` so the layout shows a failed finish. After an order action the score is still added to SpUtils before `autoRefresh`. Paging remains keyed on `pageIndex == 1` clearing the list.

The same migration applies to AlterRecordActivity, ActiveMerchantActivity, SuperiorMerchantActivity and NotActivateMerchantActivity. Other screens probably need it too. The build file's dependency and any XML layouts naming the old package still need a look. A test should pin down four things:
- opening the order list triggers one auto-refresh;
- a data callback stops both indicators;
- an error stops both indicators as failed;
- a completed order updates the stored score and then refreshes.